The lifecycle overrides in EventResponseBottomSheet use opaque names: A28, A2C and A2K. That makes it hard to tell which of them inflates the layout, which wires the going, not-going and maybe buttons, and which releases them. These overrides should carry their conventional fragment lifecycle names, and behavior must stay exactly the same.

Right now A2C inflates the event response layout with attachToRoot false. A2K calls super, looks up the going button by R.id.event_going_btn and wires the answer buttons, which are announced to accessibility services as radio buttons. A28 clears the click listeners, nulls out goingBtn, notGoingBtn, maybeCircle and maybeBtnStub, and then calls super. I am renaming them to onCreateView, onViewCreated and onDestroyView. Each super call has to follow its override's new name, or it will point at a method that no longer exists. In these files the names only stay consistent if the base class, probably WDSBottomSheetDialogFragment, and the other subclasses are renamed at the same time, so the sibling sheets change along with this one.

Some fragments in the set switch to the standard parameter order: inflater, container, bundle, and view before bundle. This class keeps savedInstanceState first so that it matches the other WDSBottomSheetDialogFragment subclasses such as PauseAdGatingBottomSheet. I still need to confirm the base declaration has the same order. Nothing else in the bodies changes. That includes the listener cleanup happening before super.onDestroyView() and the parameter null checks. A test should show that the sheet inflates, the buttons respond, and after the view is destroyed the button fields are null.